In the subscribed channel's article list, scrolling to the bottom can fire several requests for the same page. The scroll listener asks for more whenever the list can't scroll further and there is a next page, and that check passes again on every scroll event before the first response comes back. Duplicate page requests waste traffic and can push pages out of order. When the view is rebuilt, paging also carries on from the old page number instead of starting over. Exactly one page request should be outstanding at a time, a failed request should not stop further loading, and a fresh view should start from page one.

Today the onScrolled handler calls loadMore whenever canScrollVertically(1) is false and hasNext is true. loadMore builds params from pageNum and the channel id and calls request(6, params). pageNum only goes up inside onDataResponse for code 6. So between sending a request and getting its answer, every further scroll event at the bottom sends another request with the same pageNum. The comment above the check even says it runs on every onScrolled at the bottom. Separately, onCreateView already resets articles to a new list but leaves pageNum alone. A rebuilt view therefore starts empty yet asks for whatever page came after the last one loaded.

I'll add an in-flight flag. It is set in loadMore right before request, and the scroll condition also requires that it is clear. I considered bumping pageNum up front when the request goes out. That would stop the same page being asked for twice, but it would still fire requests for later pages on each scroll, and it would skip a page if a request failed. A flag matches the actual rule, one request at a time. The check stays in the listener, next to the existing hasNext test.

The flag has to be cleared on every path that ends a request, or paging freezes. On success I clear it at the top of the code-6 case. For failures I override onRequestError, call super, and clear it. I still need to confirm that onRequestError in the base class is called for every kind of failure, network and server alike. If some failure bypasses it, the list would stop loading for good. In onCreateView I reset pageNum to 1 beside the articles reset so a rebuilt view starts over. Whether loading also needs resetting there when a request is still pending as the view is torn down is worth checking. The response callback probably clears it anyway.

A test should simulate several bottom-of-list scroll events before a response arrives and expect only one request. After a success it should allow the next page. After an error it should allow a retry of the same pageNum. After the view is recreated, the first request should carry pn equal to 1.